The loading text view leaks animations. Each call to start() launches a new infinite animator that is never kept or stopped. Repeated calls stack up animators that all drive the same view, and the animation keeps running after the view leaves the window. The view should run at most one animation at a time, stop it while detached, and resume it when attached again.

Right now startAnimation() creates a local ValueAnimator through AnimatorUtils.createFloatAnimator with the {0, 1} range, a 1300L duration and INFINITE repeat, adds an update listener and starts it. Nothing holds a reference to it. So every start() adds one more never-ending animator that updates progress and redraws. Nothing cancels them on detach either, so they probably keep the view alive and burn frames after it is gone.

I'll keep the animator in a field. startAnimation() will cancel any existing one before creating the new one, so there is only ever one active. I'm overriding onDetachedFromWindow to cancel it before calling super. onAttachedToWindow will restart it only if one exists and isStarted() is false. That way a view that never had start() called does not animate on its own. Starting inside onAttachedToWindow rather than tying animation to visibility keeps this small. Tests should check that calling start() twice leaves only one animator running, that detaching stops it, and that reattaching resumes it.